The network helper that supplies the second argument to setServicePath, setStaticPath and setRegionalPath is named as if it returns the current user's id. It actually returns the stored user's region, or null when no user info is stored. Readers of the device, user, community and baby APIs are misled by this. The helper should be named for what it returns, with no change in behaviour.

In DeviceHttpService, getCurrentUserId() is passed as the second argument to setServicePath in requestDevicesV3Config, the voice message resources call and the basicInfo call. Its doc comment, and its body, show that it reads accountSource?.getUserInfo() and returns the region field, or null. So the name is the only thing that is wrong, and a misleading one: the region is the host prefix, not an identity. I want to rename the extension instead of changing what it returns, because every caller already relies on the region value. I do not want to add a second function next to the old one, since that would leave the misleading name in use. The rename reaches every importer: UserApi, CommunityApiImpl, BabyApi's sign(), and the comments that mention the helper by name.

One edge case needs care. BabyApi also uses a separate currentUserId property, which throws UserHasNeverLogin. That property is a different thing and keeps its name. In the `userId ?: ...` fallbacks, the explicit userId still takes precedence. The comment in requestDevicesV3Config still speaks of the "user id" and probably needs a look. A test should check that the value reaching the service path is the stored region, and null when no user info exists, the same as before.